Requests that need to identify the phone, such as the startup status check or the login calls, have no stable per-installation id, device model or app version to send. The app should be able to report these consistently, so the server can tell installations and builds apart.

The utility class has text helpers, such as the digit filter, but nothing that describes the device or the build. I want three small static accessors. The device id is a random UUID, created on the first call and stored in AppPreferences under "deviceId". Every later call returns the same value until the app data is cleared. I prefer this over a hardware identifier, which may be restricted or missing. An empty stored string counts as "not yet made", so the first call fills it. The model is simply Build.MANUFACTURER plus Build.MODEL. The version code returns 1491 as text. The Javadoc ties it to the APP_VERSION that StartupActivity records, and that tie still needs a look so the two cannot drift apart.

Callers that build request bodies will probably switch to these helpers. A test should pin down that two calls to getDeviceId return the same non-empty value, and that the value is persisted in preferences.